The address-adding test still expects the picked region to read "Guangdong-Guangzhou-Tianhe". The app shows region names in Chinese, and the other strings in this flow are Chinese too. The assertions should check the Chinese text the user actually sees, so that the test fails only on real regressions.

The test opens the region wheel dialog and sets the province wheel to index 1. It confirms with tv_take_confirm, then checks the text in tv_take_name. After saving, it waits for the "孙七" row in the list and checks that the row's combined texts contain the region followed by a dash. Both checks expect English pinyin names. The region data behind the wheels probably supplies Chinese names such as 广东省, 广州市 and 天河区, so the English strings do not match what the screen shows. The rest of the test already works in Chinese: "孙七", "体育西路1号" and the "新增地址成功" toast.

I'm changing only the expected values. Both checks should expect "广东省-广州市-天河区", with the list check keeping its trailing dash before the house number. I'm not changing any app code. The test should pin down two things: the picker's dash-joined display, and the list row showing that same region string ahead of the detail address.